Our request and account-refresh helpers have drifted into several names that mean roughly the same thing. Callers of `SignedNetHelper` and `VipUtil` pick among them inconsistently, which makes it hard to tell which path a call takes. The wanted outcome is one consistent vocabulary across callers, with behaviour unchanged, including in the sign-in task tail view.

In the task tail view, `submitTask` and `receiveTask` both go through `SignedNetHelper.getInstance().getWithParams(...)`, and after a gift is received the code calls `VipUtil.refreshVipState()`. Elsewhere the same situation is handled with `refreshUserInfo()` or `onLoginSuccess()`. The helper API is being consolidated so that network calls carrying params go through `getFromNet`, and every account refresh goes through `VipUtil.refreshAccount()`. I am following the names the other callers are moving to rather than keeping a local alias. That way the old entry points can be dropped instead of living on as duplicates.

Here that means switching both request calls to `getFromNet` with the same URL and callback, and swapping the refresh call. The callbacks stay as they are: `AppRouter.jump(taskId())`, the group/task update, and `listener.refresh()`. I still need to check that `refreshAccount` covers whatever `refreshVipState` did for VIP state, probably as a superset. I also need to check that no callers of the old names remain. A test should confirm that receiving a gift still triggers the listener refresh and an account refresh.